Several composable lambda classes, TwoStringContentLambda among them, declare their modifier fields, constructor parameters and locals with the opaque type p1.l_2. Readers cannot tell that this is the Compose Modifier, and the class neither documents nor checks that it matches the Modifier that downstream calls such as DashboardScreenKt.SpeedValueText or HomeScreenKt.SpeedText take. I want these classes to use the real androidx.compose.ui.Modifier type in all of those places, so their signatures are readable and consistent with the neighbouring lambda classes. The behaviour should stay exactly as it is.

TwoStringContentLambda holds a caseId, title, subtitle, a modifier, and two changed-flag ints. Its render method switches on caseId and forwards these to composables such as BikeInfoUi.labeledCommentRow, DashboardScreenKt.SpeedValueText and HomeScreenKt.SpeedText. The modifier is currently typed p1.l_2 in four kinds of places: the field, both constructors, and the local copies taken inside each case block. The name says nothing, so anyone reading the class has to guess that it is the Compose Modifier passed through to those calls.

The fix is a pure type rename to androidx.compose.ui.Modifier in every one of those spots. I'm using the fully qualified name, as ComposableContentLambda, CardContentComposable and MapCameraLambda do, so the import block can stay as it is. RenderLambda takes the other route and imports Modifier directly. Either works; staying qualified keeps the change small here. I won't touch the case logic, the argument order, or the RecomposeScopeImplKt.updateChangedFlags($changed | 1) handling. The existing comments about title and subtitle both being String still apply: swapping the two, or mixing up the two constructor orderings, still compiles without error. I'm only documenting that hazard, not fixing it, because that is outside this change.

This only compiles if every caller and callee agrees on the type. The composables reached from the switch must now declare their modifier parameter as androidx.compose.ui.Modifier, and every place that constructs TwoStringContentLambda must pass that type. The same sweep is going through ComposableContentLambda, CardContentComposable, MapCameraLambda, RenderLambda and ComposedMagnifierLambda. Some of those also swap in Function0, Function2, Lambda, Unit and Composer. I still need to check that no caller of this class passes a value of another opaque type where a Modifier is now expected, and that the cases not covered above use the same modifier local consistently.

Behaviour should not change, so a test should build each caseId variant through both constructors and check two things: that the right composable is invoked, and that it receives the same modifier instance, with title and subtitle in their expected positions. That last check is what would catch the swap hazard the comments warn about.